In RecordActivity's onNewIntent, reporting where a new intent came from goes through a helper with the unreadable name kj and a call like kj.a.b(this, intent). Nobody reading the activity can tell what this does. Give the helper and its entry point clear, descriptive names so the call explains itself, without changing behaviour.

Right now onNewIntent logs, calls super, refreshes component state, and then calls kj.a.b(this, intent) before it checks for a "music_info" parcelable extra. Judging by the call site, kj is a singleton that gets the activity and the intent and probably reports the intent's source. The names say nothing about that. I'll rename the class to NewIntentSourceReporter and expose its singleton as INSTANCE, which is what Kotlin objects give Java callers, and call the method onNewIntent. I'll keep the call in the same position with the same arguments, so the ordering relative to refreshComponentsState and the music_info handling is unchanged.

The reporter class has to be renamed in its own file, along with its singleton field and method. Other callers of kj need to be found and updated, and the import here changes to match. A test should check that onNewIntent still calls the reporter exactly once with the activity and the intent.